The read-only error map still sits on our own string-map base class, while the makernote and PrintIM classes now extend metadata-extractor's Directory. Because of that it cannot be handled like a directory, for example added to a Metadata alongside the others. I want it to become a real Directory that keeps its read-only behaviour: any attempt to store a value fails, no key has a name, and every name lookup gives an empty string. The text passed to its constructor should be recorded as an error instead of being loaded as a file.

Right now ReadOnlyErrorMap extends BaseStringMap. It overrides createStorage to return an empty HashMap, and its string constructor calls load(fileName), even though the comment admits that containsKey and getStringOrEmpty ignore whatever gets loaded. Its put always throws UnsupportedOperationException, containsKey is always false and getStringOrEmpty always returns "". The sibling classes are moving to Directory: PrintImPlugin, RicohMakernoteDirectory and SamsungMakernoteDirectory now install their helpers through setDescriptor, and ModelBinder now adds its model with addDirectory. This class has to follow, or it stays stuck on the old base.

I keep the same overrides and rename each one to Directory's matching hook. createStorage becomes getTagNameMap, which still returns a fresh empty map. put becomes setObject and still throws with the same message. containsKey becomes hasTagName, and getStringOrEmpty becomes getTagName. getName keeps its body and only its @see reference changes. The string constructor now calls addError with the given text. Loading a file made little sense, since nothing ever read what was loaded, and recording the text as an error fits a class meant to carry errors.

One edge case: setObject always throws, so I need to check whether addError in Directory reaches setObject. If it did, the constructor would throw. I expect errors are kept separately from tag values, but that needs a look, and so do callers that still pass a file name. A test should pin these down. Constructing the map with a string must not throw, and getErrors should probably contain that string. hasTagName must be false and getTagName must return "" for any key. setObject must throw UnsupportedOperationException with a message that names the class.